The tests launch the app in two separate ways. The start test and the jobs tests each work out the launch activity on their own, and the jobs tests hard-code the package name. Screen checks also bypass the shared opening path. I want one shared way to launch, so the tests cannot drift apart.

Right now Start.start() gets the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package name, and hands that intent to Start.open. JobsTest has a private launch() that does nearly the same thing, but it spells out "com.torvanex.darawan.rumatnasi" by hand. Its screen check goes further off the shared path and calls Robolectric.buildActivity(...).setup() directly. The two copies can drift apart, for example on a package rename or a change to how open drives the life cycle.

I'll move the lookup into a static Start.launch() that reads the package name from the application and returns open(...) of the resolved intent. Start.start() calls it, and JobsTest casts the result to Listitem. The screen check switches to Start.open(intent), so it needs throws Exception and no longer needs the Robolectric import. I don't inline the lookup into open itself, because open takes arbitrary intents for the row screens. The tests should still confirm that the launched activity is Listitem with 18 rows, and that every screen has a showing action bar.